ProxySvr takes an encoded URL, prints a "Content-type: text/html" header and then the fetched document. Right now it accepts any URL the Java runtime can open, including file: URLs, so it reads and returns local files from the host as readily as web pages. It is meant to proxy web pages, not expose the server's file system. It should keep fetching http pages exactly as before. For a local file URL it should print an error message starting with "Error" and no file contents.

The current test builds a temp HTML file, encodes a "file:" URL, and expects ProxySvr.main to print the header followed by the file body. ProxySvr probably decodes its argument with urlDecode and hands the result straight to a generic URL opener, which handles every scheme the runtime knows. The test therefore treats local file reading as correct behaviour. I need to reverse that expectation and test the real use case, a page served over HTTP. The fix itself goes in ProxySvr: it should accept only web schemes and reject the rest before opening anything. I prefer an allow-list of http (and probably https) over checking for a "file:" prefix. A prefix check misses other schemes such as jar: and can be dodged by mixed-case schemes.

For the positive case I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. That gives a free port and needs no outside network. It serves the same two-paragraph bytes for every path, and I assert the exact header-plus-body output. I stop the server as soon as that assertion passes. A small encoded helper replaces ":" and "/" so both URLs are built the same way.

For the negative case I write those same bytes to a temp file and request it with a "file://" URL. The output must start with "Error", which means no Content-type header is printed first. It must also not contain "<p>one</p>". I only pin the prefix and the absence of the content, not the full error wording, so the message can change freely. The test name changes to say it covers both halves.